The Favorites screen and the My Work screen both show a grid of pictures, but each one has its own private grid adapter that does almost exactly the same thing. Both inflate the same Home-style cell and load one image into it with Picasso. The only real difference is where the picture comes from: a bundled drawable for favorites, and a saved file for drawings. Because the code is duplicated, any fix or layout tweak has to be made twice and the two grids can drift apart. Both grids should render their cells through one shared implementation and keep looking and behaving as they do now.

Right now `FavoritesActivity` reads every row of the `tattoo` table into `Favgetset` objects, setting title, main_img and position. Its inner `FavAdapter` inflates `custom_main` for each cell. It strips the last four characters from main_img, looks that name up as a drawable with `getIdentifier`, and passes the resource id to Picasso. `MyWork` lists the files in the app-named folder on external storage and keeps them in a `File[]`. Its inner `WorkAdapter` does the same inflate-and-load, but passes a `File`. The two adapters are copies of each other apart from that one argument.

The common ground is the `Uri`. A drawable can be addressed as `android.resource://<package>/<id>`, and a file can be addressed with `Uri.fromFile`, and Picasso loads both. So I'll have each fragment build a list of Uris, and pass that list to one package-private adapter built on `ArrayAdapter<Uri>`. That adapter inflates `custom_main`, takes its inflater from the context, and loads `getItem(position)` into `img_cell`. Using `ArrayAdapter` gives me count and item lookup for free, so I don't have to repeat the `BaseAdapter` boilerplate. The other option was to pass a list of mixed objects and branch inside `getView`, but that would keep the source-specific logic inside the adapter. Building the Uri in each fragment keeps the adapter unaware of where a picture comes from.

In Favorites, the drawable lookup moves out of `getView` and into the cursor loop. That means a bad main_img now shows up while the fragment's view is being created, not while a cell is drawn. A name shorter than four characters still throws. A name that `getIdentifier` can't find gives id 0, which now becomes a Uri ending in `/0` instead of a bare zero id. Probably Picasso treats either one as a failed load, but I'll check that. The grid never uses the title, so I'll stop reading it. I still need to check that nothing in the click handler or elsewhere reads the title from `informFav`. `informFav` must stay index-aligned with the Uri list, because the click listener indexes by grid position. In My Work, a `null` from `listFiles()` still gives an empty grid. The `works` field goes away because it is now a local list.

Tests should cover these points:
- The favorites grid shows one cell per row, in cursor order.
- Tapping a cell opens the matching favorite.
- My Work shows every saved file, and an empty grid when the folder is missing.
- Both grids use the `custom_main` cell layout.